On the car list, the delete callback is not wired through the adapter's delete hook, and the swipe list listener is named as if it only handled swipes when it really handles item clicks. Item deletion and tapping a car should behave correctly, and the listener naming should be clear to readers.

Right now MyCarActivity registers itself on MyCarsAdapter twice: once via setActionListener and once via setCarSelectListener. The activity implements MyCarsAdapter.OnCarDe…, which is probably the delete interface, so the second registration looks like the wrong hook. Delete events from the adapter then probably never reach the activity. I'm replacing setCarSelectListener with setDeleteListener so the delete callback actually arrives. Selecting a car seems to belong with tapping a row on the swipeListView, so that job moves there instead of staying on the adapter.

That is why MyCarSwipeListener becomes MyCarItemClickListener: the name should say it handles row clicks. The adapter, the activity's implemented interfaces and the listener class live in other files, so their renames have to land alongside this one. The refresh, scroll, choice mode and offset setup stay unchanged. A test should check that deleting a row triggers the activity's delete handler exactly once, and that tapping a row still selects the car.